On the adverts screen, the bottom navigation with the "Все" and "Мои" tabs shows only icons for some tabs, probably hiding the label of the unselected one. Both tab labels should always be visible so users can tell the two lists apart at a glance.

In AdvertsActivity I build the bottom bar by adding two AHBottomNavigationItem entries, "Все" and "Мои", each with its own icon and white color, and then attach an OnTabSelectedListener that calls show(position == 1) when the tab changes. I never set a title state, so AHBottomNavigation uses its default label behaviour. That default probably hides the title on tabs that aren't selected, leaving an icon with no word next to it. The icons I use, ic_nav_events and ic_nav_profile, don't say "all adverts" versus "my adverts" clearly on their own.

The fix is to call setTitleState with AHBottomNavigation.TitleState.ALWAYS_SHOW right after the items are added, which needs an import of AHBottomNavigation. I prefer that to making the icons more descriptive, because the labels already exist and just need to stay on screen. The tab-selection listener is not affected. To check it, I'd open the screen and confirm that both labels stay visible whichever tab is selected.